The hire list screen misbehaves in several ways. Leaving the tab while a request is in flight, or switching tabs back and forth, can crash the app or leave the broadcast receiver and location updates running. Network failures give no feedback and leave the pull/load spinner stuck. A failed "load more" skips that page. Refreshing does not restart paging. Loading more wipes the like state of rows already shown. Un-liking a row whose counter reads "999+" crashes. "Load more" sends whatever the location label says as the city. The list should stay consistent and survive these cases.

The broadcast receiver is unregistered in `onDestroy`, but the views are unbound with `ButterKnife.unbind` in `onDestroyView`. When this fragment sits in a tab host, its view can be destroyed and rebuilt without the fragment being destroyed. The receiver, which is probably registered while the view is being built, then stays registered and can touch unbound views, and it may be registered a second time. I'll move the unregister into `onDestroyView` next to the unbind. I'll also stop `mLocationClient` there so location callbacks don't arrive for a dead view. I still need to confirm that the client is started again each time the view is set up. Otherwise stopping it here would leave location dead after a view rebuild. The sibling fragments (HireMe, News, Me) get the same receiver move.

Both network callbacks, `MyStringCallback` and `NewStringCallback`, act on the list without checking whether the view still exists. Their `onError` methods are empty, so a failure leaves `mListView` refreshing forever and the user sees nothing. Every callback entry will return early when `lvList` is null, which is probably what the unbind leaves behind once the view is gone. The error paths will then call `OnRefreshDataFinish`, restore focusability on the refresh path, and show a "请检查网络" toast. I prefer checking the bound view over `isAdded()` because the view can be torn down while the fragment is still attached. A null bound field is the direct signal that the UI can't be touched.

Paging uses `number` as the start offset. `initData` always requests start 0 but never resets `number`, so the first "load more" after a pull-to-refresh continues from a stale offset. I'll reset it at the top of `initData`. On a load-more error I'll decrement `number` so the same page is requested next time and not skipped. This assumes the counter is advanced before the request is sent, which I should double-check in the load-more path.

After each successful load-more, `isSelected` and `isSelect` are rebuilt from scratch for the whole list. That throws away any likes the user made on rows already shown. I'll keep the existing maps and initialize only indices from their current size up to `newsList.size()`. Rows already on screen keep their state, and new rows start unliked with their server like count. This depends on the maps being filled for every earlier row, which they are as long as each load fills them contiguously.

The load-more request reads the city from `tvLocation`'s text, which is display text and may not be a clean city name. The `location` field holds the actual value. I'll send that and fall back to "北京" when it is empty.

In the adapter's un-like branch, the count is parsed from `cbcheck`'s label. That label can be "999+", so `Integer.parseInt` throws. I'll take the number from `newsList.get(position).getLike_num()` and add one, because the server count doesn't include this user's like while the label did. The rest of the branch then works from that reconstructed value, and I still need to check that it lands back on the server count.

Tests should cover these cases: refreshing after paging requests start 0; a failed load-more followed by a successful one requests the same offset; likes survive a load-more; un-liking a row with a huge count doesn't crash; and leaving the tab mid-request, or toggling tabs repeatedly, neither crashes nor double-registers the receiver.